There are three bugs around deals and the intro video. Answering "Non" in the remove-favourite dialog leaves the heart in a flipped state, so the next tap asks the wrong thing. A rebound row can show a stale favourite icon. Opening the video from the Deal menu leaves Deal on the back stack. A later plain launch of the video still acts as if it came from the menu, because the earlier origin sticks. Each of these should behave correctly.

In BonPlanAdapter the click handler flips favoriteTag.isFavorite and favoriteTag.icon before it sends the request, and for a removal it shows a confirm dialog. The negative button only cancels, so the tag stays flipped to "not favourite" even though nothing happened, and the next tap then behaves as an add. I'll restore isFavorite to true and icon to favorite_on in the "Non" handler. The other fix is on success in processFinish, which updates the ImageView or removes the row but never updates the BonPlan. Rebinding the row through getView therefore probably reads the old state from the item. I'll call setIsFavorite with the tag's state on the item, so the deal holds what the server accepted. The test should rebind the second row and check the icon stays favorite_on. It should refuse one dialog, then confirm on a fresh dialog (assertNotSame) and check the delete still goes through.

Video.from is static and is written only when the intent has extras, so a later launch without extras keeps "menu". Reading intent.getStringExtra("from") every time gives null for a plain launch. Leaving it static keeps Back and the last slide working as they do now. VideoTest should launch plain after a menu launch and expect Profile. Deal should call finish() after it starts Video from the menu, and DealTest should assert isFinishing().